Two problems in ConfigUtils need fixing. First, if qbee.properties is missing from the classpath, class initialization fails with a NullPointerException. The settings should instead start empty, and callers should be able to supply values through setValue. Second, turning a bean into request parameters drops inherited fields when the bean's own class declares none. It also includes static fields and lets a same-named superclass field override the subclass value. Only the non-null instance fields should be collected, with the subclass value winning.

The static initializer passes the result of getResourceAsStream("qbee.properties") straight to props.load and catches only IOException. When the file is absent the stream is null, load throws a NullPointerException, and ConfigUtils cannot initialize at all. I'll open the stream in a try-with-resources so it also gets closed, and load only when it is non-null. The empty Properties then behaves like unset keys, and getValue returns null for them. The existing IOException logging stays.

getObjectToMap loops while the current class's declared-field array is non-empty. A subclass that adds no fields of its own therefore yields an empty map, even though its parents hold everything. I'll loop on the class instead, walking up until Object and not into it. Static fields are currently put into the map too, so I'll skip them with Modifier.isStatic. A superclass field with the same name currently overwrites the child's value via put. Switching to putIfAbsent keeps the first value seen, and the walk starts at the concrete class, so the subclass value wins. Null values are still skipped, as before. Field order stays subclass-first because the map is a LinkedHashMap.

For tests, an empty subclass of an existing query bean should give the same request params as the bean itself, through beanToRequestParam. The missing-file case is awkward because the class is already loaded with the test resources. Loading ConfigUtils fresh in an isolated URLClassLoader, with a context loader that finds no resources, lets me check that getValue("base.url") returns null instead of initialization blowing up.